The activity's parsing helpers, the converter class and the grid position type are getting new project-wide names. This listener, which fills the eight neighbouring sheets around a 1:144 sub-sheet, still calls everything by the old names, so it stops compiling once the shared code moves. It should be brought in line with the rest of the project and keep working exactly as now. The same input should give the same NULL or label in each neighbour view, and the same error toast on bad input. Only the names it uses should change.

This listener reads three inputs: `s`, `p` and `t`. If any of `parseStemIndex`, `parseBranchNumber` or `parseIndex144` returns 0, it shows the "输入错误！！！" toast. Otherwise it builds a `CoordinateConverter` and takes `latitudeTwelfthSeconds(...) - 1` and `longitudeTwelfthSeconds(...) + 1` as the shifted base point. From that point it fills `numberView1` to `numberView8`. Latitude moves by +1200, 0 or -1200 and longitude by -1200, 0 or +1800 (the top-left sheet uses -1200, the others -1800). Each candidate is kept only if latitude is within 0..324000 and longitude within 0..648000, both inclusive. `isStemLetter(s)` only decides whether the `GridPosition` gets `false` or `true` as its last argument, and the label always comes from `bandSubLabel()`.

Nothing here is broken in itself. The problem is that the activity methods and the two shared types are being renamed across the project. The sibling listeners, `ComputeClickListener`, `GridConvertSecondListener` and `TwoInputConvertListener`, switch at the same time to `parseRowCode`, `parseColumnCode`, `isRowLetter`, `AlmanacCalculator` and `Angle`, plus their own index parsers. If I leave this file on the old names it will not build. The mapping I apply here is `parseStemIndex` to `parseRowCode`, `parseBranchNumber` to `parseColumnCode`, `parseIndex144` to `parseNumberUpTo144`, `isStemLetter` to `isRowLetter`, `CoordinateConverter` to `AlmanacCalculator` and `GridPosition` to `Angle`. Some of the new names, `Angle` especially, read oddly for what the type holds. Picking better names is out of scope, because the sibling files already use these ones and consistency matters more.

I could also fold the sixteen nearly identical branches into a loop over offsets. I am deliberately not doing that. The structure mirrors the sibling listeners, and the comment inside the first branch asks that the range test and label call be edited together in both halves. Mixing a restructure into a rename would make it harder to confirm that nothing moved. So I keep every argument, offset, bound, flag value and view assignment exactly as it is and touch only identifiers. I also update the comment that mentions the old names so it talks about `isRowLetter` and the `Angle` argument.

The edge cases are the ones already documented, and they have to survive the rename unchanged. A parser result of 0 still rejects the input, and every parser is called again inside the computation, so each renamed parser must return the same nonzero value on repeat calls. The -1/+1 shift still applies. A computed latitude of 0 gives a base of -1, so the middle and bottom rows fail the range test and show NULL. Values exactly at 0, 324000 or 648000 still get a label, and integer sums in this range compare exactly as float. The old toast call with its literal duration stays as it is.

Beyond this file, I still need to check that the activity really exposes `parseNumberUpTo144` with the same contract as `parseIndex144`. I also need to confirm that `AlmanacCalculator` keeps `latitudeTwelfthSeconds` and `longitudeTwelfthSeconds` under those names, and that `Angle` has a (float, float, boolean) constructor and `bandSubLabel()`. Any listener not yet migrated needs the same treatment.

For testing, the build must first succeed with the old names gone. Then for a handful of inputs, a row letter and a non-letter for `s`, an interior sheet and sheets on the latitude and longitude edges, all eight views should show the same labels or NULLs as before. A bad entry in any of the three fields should still produce only the toast.